The month calendar colours its day numbers and event dots from its own palette roles (muted, onSurface), while the week strip uses a different set. The two views should share one vocabulary (text, secondary, accent) so that past days, normal days and dots look the same in both.

In CalendarMonthContent the day-number colour follows a when chain. Selected days are white, today is accent, past days are colors.muted at 0.7 alpha, and everything else is colors.onSurface. The dot under a day follows the same pattern: accent when selected, muted when past, and a faded accent otherwise. The week pager is moving from textMuted/primary to secondary/accent, and it already uses text for ordinary days. The palette is probably being trimmed to those role names, so muted and onSurface would stop resolving here.

I plan to swap muted for secondary and onSurface for text, and keep the 0.7 and 0.85 alphas and the branch order as they are. Keeping those means only the role names change and the meaning of each branch stays the same. I should check the palette type for any other muted or onSurface references in this file. A test should check that a past, unselected day in month view and one in week view get the same secondary colour.